The upload-document screen parameters adapter still refers to the old body type and to the body adapter nested inside ScreenBodyAdapter3. The generated body types and adapters have been renamed and flattened, so this adapter should now read and write the body through the new top-level type and adapter. It has to compile against the new model, and the JSON it reads and writes must stay the same.

Today UploadDocumentScreenParametersAdapter holds the parsed body in a variable of type Body3. It reads and writes it with ScreenBodyAdapter3.Body1Adapter.obj(false). The comment next to the read says this field holds a Body3 and must go through ScreenBodyAdapter3 rather than ScreenBodyAdapter2. The body types have been renamed, so the local should become ScreenBody3, and ScreenBodyAdapter3 itself now carries the obj(false) entry point instead of a nested Body1Adapter. Other adapters are being moved the same way, for example ProfileAdapter losing its nested SignupWorkflowOutputParamsAdapter. This is a rename and not a change in behaviour. The adapter choice stays ScreenBodyAdapter3, non-buffered, on both the read and write paths. Title, subjectID and the three optional IDs keep their adapters as they are.

I keep the two calls symmetric so reading and writing use the same adapter. I also probably need to adjust the comment that still says "Body3" so it names the new type. The OnUploadDocumentScreenParameters body property presumably must now be ScreenBody3 too, and that is worth checking. A round-trip test should pin down that a body read from JSON serializes back to the same object with the same fields.